The script engine still depends on helper classes and LuaValue members with unclear names in place of the ordinary LuaJ API. Chunk loading and the "no return value" results should use standard LuaJ calls instead, so the engine builds and behaves as plain LuaJ code expects.

Right now the chunk-loading path wraps the source string in `new h(new g_2(code))`. It passes mode "t" and the chunk name to `context.load`, then calls `.C()` on the result. Several functions also return `LuaValue.t_2`. These names are unclear. From how they are used, `t_2` probably means the empty varargs and `C()` probably turns the loaded chunk into a LuaFunction. I want the meaning stated plainly. LuaJ's `Globals.load(String chunk, String chunkname, LuaValue env)` loads source text directly. `checkfunction()` gives back a LuaFunction or throws LuaError. `LuaValue.NONE` is the standard empty result. The `e.b.a` imports are then no longer needed.

If the chunk does not compile, or the loaded value is not a function, the LuaError is caught by the existing catch block. It is logged, and `result` stays as `scope`. I should check that the String overload loads only text, matching the old "t" mode. The same `NONE` change applies to EngineScope and SetValueFunction, and any other uses of these members need a look. Tests should check that valid code loads to a callable function. They should also check that a syntax error logs and returns `scope`, and that the changed functions return zero values.